The Glide progress source that reports image download progress refers to OkHttp, Okio and Kotlin members by short, unclear names (a0, f, a(), j, Intrinsics.f) and to progress-body and registry members by names that no longer match. As a result it does not build against the standard library APIs or against the current progress module. It should compile against those APIs and the module as they now stand. Download progress must still reach the listener registered for each image URL, with the same step-based throttling and final-completion behaviour as today.

Today `read` forwards to the wrapped source through an unclear member `f`. It gets the content length from `responseBody.a()` and builds the listener key from `url.j` on an `l.a0` URL. It checks `sink` with `Intrinsics.f`. None of these are the names that OkHttp, Okio or Kotlin expose. The module this class works with is moving to `OkHttpClient`, `HttpUrl`, `ResponseBody` and `AppGlideModule`, so this class has to follow. Otherwise the two no longer fit together: the progress body's fields and the registry's map have different names on the module side.

The fix is to use the real APIs directly. `super.read(sink, byteCount)` is how a `ForwardingSource` subclass reaches its delegate, and since Okio's `read` declares `IOException`, the override has to declare it too. `Intrinsics.checkNotNullParameter` replaces the unclear null check. `contentLength()` on `originalBody` gives the total. The URL becomes an `HttpUrl` read from the body's `contentType` field, which is how the module names the field that holds `request.url()`. `toString()` gives the key. The reporter becomes a `ProgressDispatcher` read from `listener`, the per-listener step comes from `getGranularity()`, and the stored-step map is `lastUpdateTimes`. I could add small adapter accessors on the module side to keep the old names, but that keeps two vocabularies alive for no gain. Renaming at the point of use is simpler.

The logic has to stay identical. At end of stream (`bytesRead == -1`) the total jumps to the full length so the last report reads as complete. When `totalBytes <= totalRead`, the listener and its stored step are removed. A step of 0, the first read and the final read always notify. Otherwise a report is skipped when the computed step equals the stored one. I am only changing names and types here, not the comparisons. One point still needs a look: whatever registers listeners must key them by the same string that `HttpUrl.toString()` produces, or lookups will silently miss. I should also confirm that `ProgressRegistry.lastUpdateTimes` is the `Map<String, Long>` that holds step values, and that `getGranularity()` returns the same float step as before.

A test should feed a fake body of known length through the source in chunks with a listener at step 5 and check three things. First, reports are suppressed when the step number repeats. Second, the end-of-stream read reports the full length. Third, once the total is reached, the key is gone from both `listeners` and `lastUpdateTimes`. A second test should confirm that a listener registered under the request URL's string form is the one that receives the updates.